The photo item binding, like its sibling item bindings, does not work with the standard androidx data binding runtime. It overrides lifecycle methods with short, unclear names (d, i, j, m), uses a binding-component type called e_2, and relies on local adapter and tag classes instead of the library's own. As a result, the framework cannot drive it: executePendingBindings, invalidation and generic variable setting do not reach this class. It should behave as a normal ViewDataBinding, so that adapters and DataBindingUtil can bind the photo text and description through the usual API, including setVariable.

Today PhotoItemBinding extends ImageDeleteBinding but speaks a private dialect. Its constructors take an androidx.databinding.e_2 component and map views through ViewDataBinding.l. They tag the root with BindingTags.dataBinding and then call j() to schedule the first pass. The real work happens in d(). It reads pendingFlags and sets the description label when any bit of mask 0xa is dirty and the text label when any bit of mask 9 is dirty, both through TextBindingAdapter.setText. The setters mark bits 1 and 2, call b(22) or b(18), and then call o(). There is no setVariable override, so nothing that binds by variable id can reach setText or setItem.

The cause is that none of these names match the methods ViewDataBinding actually declares. The base class calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it offers mapBindings, notifyPropertyChanged and requestRebind. A method named d() is never called by the runtime. The lookup for an existing binding uses the library's dataBinding tag id, so a tag set under a different key is probably missed. I will rename each method to its framework counterpart: d to executeBindings, i to hasPendingBindings, j to invalidateAll, b to notifyPropertyChanged and o to requestRebind. The constructor will take DataBindingComponent and call mapBindings, and it will tag the root with androidx.databinding.library.R.id.dataBinding.

The one rename that is more than a rename is m. Its parameters are (Object, int, int), while onFieldChange is (int localFieldId, Object object, int fieldId). I have to reorder them, or the @Override will not compile. The body returns false in every case, so the order has no effect on behaviour here. In the same spirit, I will replace TextBindingAdapter.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText. The adapters and tags imports then become unused and go away.

I could keep the short names and add thin forwarding overrides, but that leaves two vocabularies in the class and still needs the parameter reorder. It is cleaner to use the framework names directly. For setVariable I will dispatch on the same ids the setters already notify with: 22 calls setText with a String, 18 calls setItem with an OrderPhoto, and any other id returns false so callers can tell the variable was not taken. A value of the wrong type will throw on the cast, which is the usual contract for generated bindings.

The dirty-flag layout stays as it is. invalidateAll still sets bit 8, so a full pass satisfies both 0xa and 9. setText still adds bit 1 and setItem bit 2. The existing comments about bits 8, 1 and 2 therefore stay correct. The same conversion has to happen across the sibling bindings. OptionItemBinding2 and BoilerplateItemBindingImpl get the identical renames plus their own setVariable overrides. PhotoChooserBinding2 switches to ViewDataBinding.IncludedLayouts and setIncludes. I should check the base classes such as ImageDeleteBinding for matching signatures, and check any comments that still cite the old names, like the header forwarding note in PhotoChooserBinding2. The remaining bindings need a look too.

A test should inflate the photo item layout and confirm that the root's dataBinding tag returns this binding. It should call setVariable(22, "abc") and setVariable(18, somePhoto), each returning true, then executePendingBindings and check both labels. hasPendingBindings should be false afterwards. An unknown id should return false, and a fresh binding should report pending bindings until its first execution.